The drawing is currently scaled so that it fills the whole view, so its outermost lines and labels sit right on the screen edges and can be clipped or hard to read. It should instead fit with a small margin on every side while staying centered and keeping its proportions.

Right now newScale takes the smaller of getWidth()/(right-left) and getHeight()/(bottom-top) as the scale. It centers the scaled rectangle with a translate, scales the canvas, and then translates by -left, -top. The limiting dimension therefore lands exactly on the view border. Anything drawn at the bounds, such as line stroke or text extending past the computed rectangle, probably gets cut off.

The simplest fix is to multiply that scale by 0.9f. The centering translate already uses the scaled size to split the leftover space evenly, so shrinking the scale automatically leaves 5% padding on each side of the limiting axis and keeps everything centered. I don't need a separate padding variable or inset bounds. The comment should be updated to say the picture fits into 9/10 of the view. A degenerate rectangle with zero width or height is a separate issue that this leaves as is. A test should check that the drawn rectangle occupies 90% of the limiting dimension and stays centered.